The group notice screen (ActivityGroupNotice) no longer builds against the current shared activity, view-model, title-bar and dimension helpers. Several of its overrides and calls use the older signatures and names. The sibling group screens (editing the introduction, editing the notice, setting a manager) are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the bound title bar, the empty-args-to-null rule, the failure and result handling, and the 44dp transparent title bar with its back icon and padding.

The screen binds its title bar by calling mContentView on mIncludeBinding with the view model's titleBar. It overrides setOnUpdate with a nullable function return type. Its NoticeViewModel overrides getArgs to return Array<out Any?>? and hands the vararg straight back, with null for no args. It overrides onLoadingFailed and parseJSONObjectData with `vararg others: Any`. The nested NoticeTitleBar keeps its own private viewModel field and sizes everything with DimensionHolder.dp2px. Each of these fails against the framework as it now stands. The sibling screens also show getArgs now returning Array<Any?>?, `others` being `Any?`, and the included title-bar binding taking setViewModel. I fix each mismatch where it occurs and leave the logic alone.

For the binding I call setViewModel with the same titleBar. That is the generated setter the other screens already use, so the included layout gets the same object as before. I keep the lifecycleOwner assignment as it is. For setOnUpdate I make the return type non-null. The early return for empty messages already delegates to super, which now returns non-null. I still need to look over the rest of that method body to confirm that no branch can yield null.

For getArgs the return type moves from Array<out Any?>? to Array<Any?>?. A vararg parameter's array has the `out` projection, so I can't return it directly. I return arrayOf(*args), a copy with the same elements in the same order. I keep the empty check returning null, because the comment makes that a deliberate contract for this screen, unlike the introduction screen, which passes an empty array through. Adding a cast would be tempting, but a copy avoids leaning on the array's runtime type.

The onLoadingFailed and parseJSONObjectData overrides take `vararg others: Any?` to match the base. The body of onLoadingFailed spreads *others into super, and that still type-checks once the element type is nullable. Nothing in the parts I'm editing dereferences elements of others. I should still check that no later code assumes they are non-null.

In NoticeTitleBar, the private viewModel field now collides with a member on TitleBarModel, which is probably open now. I turn it into `override val viewModel: NoticeViewModel` so the narrower type stays available for forwarding clicks by view id. Every DimensionHolder.dp2px call becomes DimensionHolder.DimensionConverter.toPixels with the same resources and the same dp values: 44, 40, 13, 16, 14, 45, 2 and 5. I want to confirm that toPixels rounds or truncates the same way dp2px did, or the layout could shift by a pixel on some densities. The other settings stay as they are: background, title size, typeface, colour, the 圈子公告 title and the back drawable.

Nothing else in this file needs to change. The other group screens get the matching edits in their own files. A test should pin down getArgs: null for no arguments, and for several arguments a new array with the same elements in order, including null entries. It should also check that onLoadingFailed and parseJSONObjectData accept null trailing values without crashing, and that the title bar's layoutHeight, image widths and paddings equal the pixel values for the listed dp amounts on a fixed density.